Several field and local names in the app are misspelled or misleading. Examples are `curentymdStr` in the add-train-record screen and the home fragment, and `naviteAdId` and `isHavaComplaint` in the application class. There is also a field called `mImageResId` that actually holds an item id, not a resource id. These names make the code harder to read and search. I want them corrected to accurate, consistently spelled names, with no change in behaviour. Every screen should keep passing and using the same values it does now.

In this activity, `curentymdStr` holds the yyyy-MM-dd date. `initDate` fills it from the "dateStr" extra, and the date picker listener overwrites it. The query button then puts it into the bundle under "date" for QueryTrainSchedulesActivity. The misspelling is only cosmetic, but the home fragment uses the same misspelled field name, and anyone searching for "current" misses both. It also sits right beside the correctly spelled `currentmdStr`, which makes it look like a different concept. I'm renaming it to `currentymdStr` everywhere it's read or assigned: the init, the picker callback, the log line and the bundle put.

This is a plain rename. I won't rethink the field itself, for example by dropping `currentmdStr` here or reworking how the date is formatted. That belongs in a separate change, and mixing it in would hide any behavioural difference. The bundle key "date" and the intent extra "dateStr" are strings other screens depend on, so they must stay exactly as they are. Only the Java identifier changes. Because the field is package-private, I should still check that nothing else in the package touches it by name.

The same cleanup covers the siblings. In the home fragment I rename the field and update the comments that name it. In the application class, `naviteAdId` becomes `nativeAdId` and `isHavaComplaint` becomes `isHaveComplaint`, and each of their call sites needs a look. In TrainRegulationDetailActivity, `mImageResId` becomes `mItemId`. In the schedule query I rename the `passenger` map to `params` and use clearer swap locals. A compile is the main check. A test should still confirm that the "date" extra reaching the schedule screen carries the picked or passed-in yyyy-MM-dd value.